Changing the slide handle's transparency in settings before the side-slide handle has ever been shown crashes the app. Also, when the user touches the handle, a hide that was already scheduled can still fade it out while their finger is on it. Both should stop happening: the alpha setting should just be saved, and touching should keep the handle visible.

In updateAlpha the code saves the value through setSlidViewAlpha, computes alpha/100 with BigDecimal, and then calls slidView.setAlpha and setHide unconditionally. slidView is a static that probably only gets assigned once the floating window is created. So adjusting transparency from settings before that point dereferences null. I still save the preference, and I only apply it and reschedule the hide when slidView exists. The next time the view shows, it probably picks the value up again through getAlpah, though I should check the creation path. I'm not creating the view here just to apply alpha, because that would pop up the floating window as a side effect of a settings change.

The second problem is in onTouch. On ACTION_DOWN the code sets the alpha, but a runnable posted earlier on mHandler by setHide can still fire in the middle of the gesture. Removing that callback at ACTION_DOWN, with a null check in case no hide has been scheduled yet, keeps the handle visible while it is touched. The up/cancel handling presumably reschedules the hide through setHide, and I should confirm that. Tests should cover two things: updateAlpha with a null slidView persists the value and does not throw, and a pending hide does not fire after ACTION_DOWN.